The wallpaper engine spells its bokeh circle effect as "Cicle" in both the field that holds the circle system and the method that draws it each frame, and a comment repeats the typo. The misspelling makes the code harder to search and read, since anyone looking for "Circle" misses these members. I'd like the misspelling corrected everywhere it appears in this class, including comments, so that the names match the BokehRainbowCircleSystem type they refer to. Nothing about how the wallpaper behaves, draws or responds to commands should change.

The engine keeps a BokehRainbowCircleSystem in a private field named mCicleSystem. It is rebuilt in the surface-changed path alongside mSnowSystem, forwarded commands in onCommand when PreferenceLoad reports isFive, and drawn and iterated every frame through a helper called drawCicleSystem, which drawScreen calls just after the optional random picture. The comment above the rebuild also refers to drawCicleSystem. The typo is purely cosmetic, but it sits right next to the correctly spelled type name, which invites confusion and breaks searching for "Circle".

I'm renaming the field to mCircleSystem and the method to drawCircleSystem, and fixing the comment to match, rather than adding an alias or leaving the old name alongside. The field is private. drawCircleSystem has package access, so another class in the same package could call it. I still need to look for callers or reflective references elsewhere in the project, and they must be renamed together. The other spellings in the project also need a look, because similar typos may exist in other files that change with this one. The call order in drawScreen and the arguments passed to iteration stay exactly as they are.

No behaviour changes, so the edge cases are the existing ones. onCommand still dereferences the circle system unguarded whenever isFive is true. That means it still relies on a surface change having happened first, as the comment notes, and I leave that as is. Verification is mainly that the project compiles with no leftover references to the old names. A quick manual check that circles still appear and react to taps with that preference on would confirm nothing was missed.